The splash screen's routing code is hard to read. It sets intent flags with a bare number, 67108864, and a comment explains that this means clear-top. It also copies SplashActivity.this into a throwaway local just to pass it twice. I want the code to state its meaning directly, so reviewers don't have to decode magic numbers. The launch and sign-in routing must behave exactly as it does now.

Inside the callback that picks the next screen, the raw value 67108864 is passed to intent.setFlags in two places. The first is where an unauthenticated user is sent to SignInActivity before finish(). The second is the shared path after the logged-in and disabled-user branches. Only the first has a comment saying the number is Intent.FLAG_ACTIVITY_CLEAR_TOP. The logged-in-but-app-not-logged-in branch puts SplashActivity.this into a local named splashActivity only to hand it and its getIntent() to AuthHelper.handleLaunchIntent. Neither habit changes behaviour, but both make the logic look stranger than it is.

I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP by name at both call sites and drop the now-redundant comment. I'll also call handleLaunchIntent with SplashActivity.this and SplashActivity.this.getIntent() directly. The constant has the same value, so it is a pure readability change. setFlags stays setFlags and not addFlags, because switching would change semantics. The intro branch still sets no flag, and the early returns and finish() calls stay as they are. Other spots in the project probably use the same numeric literal and are worth a search, but this file only needs these edits. There is no behaviour to pin with a new test; it should be enough to check by hand that each branch still reaches the same activity with the same flags.